The create-room screen misbehaves around its result states. After a timeout, the timeout message stays on screen for good, while an error message returns to the empty form after a short pause. The screen can also crash when an error message animates away, because by then the state is no longer an error. The file also no longer builds against the names and resources the project now uses. A timeout should clear itself the same way an error does, the error view should leave without crashing, and the screen should compile again.

Today the `LaunchedEffect` in `ComposeCreateRoomScreen` is keyed on `creatingChatRoomState.value`. It waits 2500 ms and calls `viewModel.startTimerToReturnToStateNotInitiated()`, but only when the state is `ComposeUiStates.Error`. `Timeout` never reaches that call, so the timeout view stays until something else changes the state. Inside the Error `AnimatedVisibility`, the content reads `viewModel.creatingChatRoomState.value` and casts it to `Error` with a hard `as`. `AnimatedVisibility` keeps its content composed while the exit animation runs, and by then the state is already `NotInitiated`, `Loading` or another state. That cast then throws.

For the timeout I widen the effect's condition to `Error || Timeout` and leave the rest alone. Because the effect is keyed on the state value, moving from Timeout to Loading still cancels the pending delay before it reaches the timer call, exactly as it already does for Error. For the crash I switch to a safe cast, `as?`, and fall back to an empty string. The code also suggests keeping the last error text in a remembered value so the text stays visible while the view fades. I'd rather not add state for a fade that lasts a moment. A blank text during the exit animation is acceptable, and I'll note that in a comment. The existing fallback is unchanged: a null `messageId` still shows "Error! ", and `messageAddInt` is still passed as the format argument when present.

The Loading, Timeout and Success views now come from the stored lambdas in `ComposableSingletons`. That object is renamed from `ComposeCreateRoomScreenKt` to `ComposeCreateRoomScreenStates`, and its members are `lambda-1` to `lambda-3`. I don't know why those members have such odd names, but they take an `AnimatedVisibilityScope` receiver, so I pass `this` from the enclosing `AnimatedVisibility`. Because each lambda is created once and stored, every recomposition gets the same instance. The screen components have also renamed their parameters: `ErrorScreen` now takes `text`, and `InfoScreen` takes `infoText`. I change the call site here to match.

The rest of the work is about compiling against the current project. The members field's `onValueChange` calls `viewModel.setRoomMembersString(it)` directly instead of the old handler factory. The field is disabled and only shows the summary, so this is mostly a formality. The add icon uses the project's own `R.drawable.icon_add` instead of a resource from a foreign `R` class. `OutlinedCustomTextFiled` uses `NoOpKeyboardAction` from the addmembers package for `onNext`. I also import `listOfSelectedBuddiesAsStateFlow` from there, which is probably used further down in the file. The companion helpers file gets `createRoomIconAction`, `channelEventsCollector` and the bring-into-view functions that the screen relies on. I still need to check that every caller of the old handler names has moved over.

There are a few edge cases. Going from Error straight to Timeout restarts the delay, because the key changes, so the timeout still gets its full 2500 ms. A state that flips back to Error after a fade has started shows the real text again, because the safe cast succeeds. Success is not auto-reset here; the event collector resets the room state after navigation.

A test should drive the view model into `Timeout` and check that, after the delay, the screen returns to the not-initiated form. It should also check that moving to Loading inside the delay prevents that reset. A second test should move from `Error` to `NotInitiated` and advance the clock through the exit animation, checking that nothing throws. Finally, the error text should appear for both the `messageId` case and the null-`messageId` fallback.